The face-authentication client logs and shows toasts through helper calls with short, unclear names (`LogUtils.l` and `ToastUtils.H`). No one reading the code can tell what they do or which log level they use. Other parts of the app are moving to readable, conventional names for the same helpers. This client should do the same: debug-level tagged logs for request success and failure, and a short toast after FIDO initialisation. The messages, callbacks and error handling must stay exactly as they are, so the change carries no risk for the authentication and upload flows.

Right now the client uses `LogUtils.l(getTag(), …)` everywhere it records the outcome of a request. That covers the auth send and auth receive failure and success callbacks, and both branches of the upload result. The `initialize` method reports the result of `FidoClient.getInstance().init(...)` with `ToastUtils.H("初始化成功")` or `ToastUtils.H("初始化失败")`, depending on whether the status equals `FidoStatus.SUCCESS`. Neither `l` nor `H` says what it does. I can't tell from the call site whether `l` logs at debug or some other level, or whether `H` is a short or long toast.

The need is readability and consistency with the helpers the rest of the app is adopting. There is now a toast helper with plain method names: `show`, `showShort` and `showToast`. Its `showShort` simply delegates to `show`. I'll use `showShort` in `initialize` because it states the intent at the call site. For logging, `dTag` makes both the debug level and the tag argument explicit. I still need to confirm that the `LogUtils` this file imports actually offers `dTag(String, String)`. I also need to confirm that the `ToastUtils` import resolves to the class with `showShort`, and update the imports if it doesn't. I'm not wrapping these calls in a local helper inside the client. That would just add another layer of naming when the shared utilities already have clear names.

Thread behaviour matters for the toast. `initialize` could be reached off the main thread. The new `show` checks `Looper.myLooper()` against the main looper and posts to a main-thread `Handler` when they differ, so a call from a background thread still displays. It also returns early on null text, which cannot happen here because both messages are literals.

Nothing else in the client should move. The message strings, the mapping of errors that contain `SERVER_HOST` to "网络异常，请重试！", the `SUCCESS_CODE` comparison and the `callback.onSuccess` / `callback.onFailure` calls all stay as they are. Only the logging and toast call names change. Other callers of the old `l`/`H` names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down three things. First, `initialize` shows "初始化成功" when init returns `FidoStatus.SUCCESS` and "初始化失败" otherwise. Second, the send, receive and upload callbacks still forward the same codes and messages to the caller. Third, the network-error message substitution still applies when the exception text contains the server host.